The music service matches its intent actions and extras against string literals typed inline, such as "yx.action.PLAY" and "title". The senders elsewhere in the app have to repeat those same strings by hand, so one typo would silently break playback control with no compiler error. The notification priority is a bare -1. A redundant local in loadAndPlay also adds noise. The action and extra names should each be defined once in a shared place, and the notification priority should be named. Nothing about playback, seeking or the notification should change in behaviour.

Right now onStartCommand reads three extras by literal key: "title", "url" and "pos", with -1 as the default for pos. It then switches on literal action strings: "yx.action.PLAY", "BOOT", "PAUSE", "RESUME", "RESUME_BT", "SEEK" and "STOP", each with the "yx.action." prefix. The notification builds its stop, resume and pause PendingIntents with the same literals written out again. Every other component that starts this service probably repeats them as well. Nothing ties these copies together. A misspelt action would just fall through the switch and do nothing, and a misspelt extra key would leave the previous title or url in place without any warning.

My fix is to make PlayerManager the single owner of these names, with action constants for play, boot, pause, resume, resume-from-Bluetooth, seek and stop, plus extra-key constants for title, url and pos. The service then refers to those constants in the switch and in the notification intents. I'm choosing PlayerManager over keeping private constants inside the service because PlayerManager already coordinates with the service: loadAndPlay calls persist on it, and onPrepared consults isPlaying. The code that sends these intents probably depends on it too. Constants in the service class would force callers to reach into the service. The switch still works after the swap because static final String constants are compile-time constants, which Java accepts as case labels.

The constant values have to be exactly the old strings. Intents may come from places that still need a look, such as a boot receiver or a Bluetooth handler that sends RESUME_BT. Those may still use literals, or they may be PendingIntents created earlier by the system, and any change in value would orphan them. So this is a pure renaming, with no change to the protocol. The -1 default for pos stays, so a SEEK without a position is still ignored. Extras are still applied before the action runs, so PLAY without a url still reloads the last one.

In loadAndPlay, wantPlay is only a copy of autoPlay and is never reassigned. I'll drop it and test autoPlay directly before requestFocus. Behaviour stays the same: focus is requested only for PLAY and not for BOOT, and the later play-or-not decision still happens in onPrepared.

For the notification, I'll replace setPriority(-1) with Notification.PRIORITY_LOW, which has the same value and says what it means. I'm keeping the platform constant and not inventing one of my own. It is deprecated on newer API levels in favour of channel importance, but the builder already branches on SDK 26 for the channel, so the priority call only matters for older devices. The colour literal and the Chinese action label are not part of this cleanup. In the same spirit, InstallResultReceiver's fallback browser intent should read AppUpdater.DEFAULT_APK_URL rather than its own copy of the download address.

A test should pin down that each PlayerManager constant equals the historical string, so a future rename cannot silently break senders. It should also check that an intent with the seek action and no pos does not seek, that PLAY without a url reuses the stored url, that RESUME_BT resumes, and that the notification's stop, resume and pause PendingIntents carry the expected actions. Finally, I'll search the whole project for any remaining "yx.action." literals and move those senders onto the shared constants too.